The builder has three build problems. With no toolkit path set, Build shows the "toolkit path not set up" error, but the modal progress dialog never closes, so the window is stuck. If the RetroGuard log cannot be read completely, the build carries on with a partial class map. If the application class has no entry in that map, for example because RetroGuard kept its name, the .jam file ends up with "AppClass = null". A missing toolkit path should leave the builder usable. An unreadable log should fail the build. A class with no mapping should keep its name.

In buildProject, the worker thread starts before progressDialog.show(). Because that dialog is modal, show() blocks until someone disposes the dialog. The worker does this on success and through reportBuildFailure. The early return for an empty toolkit path does neither: it shows the JOptionPane and returns. The progress dialog stays up and nothing will ever close it. The smallest fix is to call progressDialog.dispose() in that branch before the message. I will also update the method comment, which lists the ways the dialog gets closed.

The RetroGuard path has two separate faults. First, readClassMap catches every exception, prints it, and then returns whatever map it has built so far. Its own comment says a line without a second space throws. A malformed log therefore gives a silently truncated map, and the build goes on as if the map were complete. I will have the catch return null instead. At the call site, a null map will go to reportBuildFailure and return, so the user sees the normal build-failed message rather than a wrong jam.

Second, remapAppClass always writes searchHeader plus the looked-up value. For a key with no entry, that writes the literal "null". A class RetroGuard did not rename probably has no entry at all. The right behaviour is to leave the line unchanged when the lookup gives null. I could add identity entries to the map, but that would mean guessing which classes RetroGuard kept. A null check at the one lookup is simpler and matches what "no entry" means. I will add a short comment, because the rule is not obvious.

For tests, the existing build tests call jMenuProjectBuild.doClick() directly from the test thread. Since buildProject ends in a modal show(), it seems better to run the click on the event thread. A Gui.onEdt helper probably does that and waits for the click to return. I will wrap the existing clicks in it. The new toolkit-path test cannot wait that way, because before the fix the click never returns. It should use SwingUtilities.invokeLater, clear settingsDialog.toolkitPathField, wait for the ToolkitPathNotSetup message, and then wait until progressDialog is no longer showing. That last wait is the real check: without the dispose, it would time out.

The remap test already checks that a mapped AppClass is rewritten while AppName is left alone. It should also write a jam whose AppClass has no map entry, such as "AppClass = Kept", and assert the file is unchanged. A test for the null return from readClassMap on a malformed log would be worth adding too. I still need to check what the existing helpers make easy, since that case reaches the build through the RetroGuard step.